Converting conversation-list pages relies on a chat-detail UI adapter type and, when no cache is supplied, falls back to one shared cache instance. Conversion should go through a plain cache lookup, with no shared caching unless a caller supplies its own cache, for local and remote pages alike.

Right now the database fetcher holds a `converter` that defaults to `ConversationInfoCache.defaultInstance` and turns each parsed `ConversationJson` row into an item through `convert`. The remote fetcher falls back to the same shared instance. The page data's `toChatConversationPagingData` takes a `ChatDetailAdapter` and calls `obtain`, so the data layer depends on a UI class. Its items and cursor are also nullable, and null items pass through as null. I want both fetchers and the page data to speak one interface, a `caching.Cache<ConversationJson, ConversationInfoImpl>` read through `get`. `ConversationInfoCache` probably needs to implement it. The fallback becomes a no-cache variant rather than the shared one, so a fetcher with no caller cache probably does not hand out objects that other lists are holding.

Making `items` and `nextCursor` non-null with empty defaults removes the null case. Callers that checked for null items still need a look. `itemsCallback` should receive the raw `ConversationJson` list, as its doc already says. Tests should pin down several things. A local page converted with an unset converter uses the no-cache fallback. When fetchImpl sets the caller's cache, local and remote pages convert through that same cache. Item count and order are preserved. `itemsCallback` sees the unconverted items.